The contact list for assigning a ringtone can crash while it is being sorted if a contact has no display name. The sort calls compareTo on a name that is null. Contacts without a name should still appear, placed after the named ones, so the screen opens reliably.

The comparator in AssignRingtonContactActivity puts selected contacts first. When the selection state matches, it returns lhs.name.compareTo(rhs.name). A contact whose name is null therefore throws a NullPointerException when it is the left side. When it is the right side, String.compareTo throws a NullPointerException on the null argument as well. Either way the sort is broken for any contact with no display name. I could skip nameless contacts when building the list, or swap in an empty string. But dropping them hides real entries, and an empty string would sort them to the top. So I make the comparison null-aware. Two nulls compare equal, a null name sorts after a non-null one, and two real names use compareTo as before. This keeps the ordering consistent both ways, which Collections.sort needs.

The selection check still runs first, so a selected nameless contact stays above unselected ones. The manager activity compares names the same way and gets the same fix. A test should sort a mix of selected, unselected, named and null-named contacts. It should check that nothing throws and that nameless contacts land last within their selection group.